The multi-role class behind the database's webDao is named k0_2 and sits in com.just.agentweb, with fields called a, b and c. That tells readers nothing. It should have a descriptive name, live with the other DAOs in app.dao, and use meaningful field names.

UserDatabase_Impl imports com.just.agentweb.k0_2. It keeps a volatile webDao of that type and builds it lazily inside a synchronized block. The class itself covers several roles chosen by its constructor. Kind 7 is the nursedonescheme DAO, kind 3 a cached config reader, kind 5 a polynomial over ModulusField. Its public fields a, b and c hide which of these roles an instance holds. I am renaming the class to DoneSchemeDaoOrModulusPoly and moving it to app.dao, so the now same-package NurseDoneSchemeDao import goes away. The fields become kind, state and target, and the doc comments change to match. Splitting the roles into separate classes would be cleaner. That changes behaviour and construction sites, though, so it stays out of scope here.

In this file only the import, the field type and the constructor call change. The lazy init and locking stay the same. ModulusField's zero field and the comment in RoomDatabasesTest also need the new name. Any other users of k0_2 or of fields a, b and c probably need a search. The existing test should still pin down that saveDoneScheme followed by getDoneSchemeCount("dev") returns 1 through the DAO obtained from the database.